In the post feed screen, the send button is built through a fully qualified reference to the title-creator factory inline, which reads badly next to the rest of the code. It should use an ordinary import so the setup code is easier to read. Behaviour must not change.

In continueCreate, PostFeedActivity enables the back button and sets the title to "发表". It then adds a right-hand "发送" text button tagged TAG_SEND by calling com.renmeren.kaoba.uiutils.TitleCreatorFactory.getInstance() with the full package path written inline. The other project classes this activity uses, such as PreferenceUtil, PostFeedMgr, DialogUtil and GroupFeed, all come in through imports. Only this call spells out the package, so the line is long and stands out for no reason. Other classes are getting similar cleanups, with clearer parameter and local names and a plain `this` in FeedFrag, so this fits the same pass.

I am adding an import for TitleCreatorFactory and shortening the call to the simple name. I still need to check that no other class named TitleCreatorFactory is imported or declared in this file, since that would make the simple name ambiguous. The change is purely cosmetic and nothing else depends on it. The only thing to confirm is that the file compiles and the send button still shows.